Two script opcodes look up an entry by index, one in the shared name list and one in the friend list. Each should push two strings: the entry's name, then its previous name. Today the second string comes from an accessor called `getFlagsAt`, so scripts never get the previous name. Both opcodes should push the current name and then the previous name, or an empty string when the entry has none. Friend and name-list interfaces depend on this to show who a player used to be.

In both handlers the code fetches the element with `NamedNodeList.getAtStatic(..., value, (byte) 20)`. It casts it to `NameListEntry` in one case and `FriendListEntry` in the other, then holds it as a `SortableKey`. It pushes `getNameAt(...)` and `getFlagsAt((byte) 14)` onto `ScriptStack.stringStack`. Only that narrow `SortableKey` view is used, so the second slot is filled from a flags-style accessor instead of the entry's previous name.

I want to cast both lookups to the common entry type `Entity2`. That type probably backs both lists and carries the `previousName` field as well as the display text. The first push becomes `getText()`. The second reads `previousName.getRawText(-1073822256)`, which is the same raw-text call `ClanMember2` now uses for its names. Putting a previous-name accessor on `SortableKey` instead would stretch a sorting abstraction to hold list data. Keeping two casts to two concrete types would repeat the same logic. The guard check, the index lookup, the push order and `return 1` stay as they are.

`previousName` can be null for any entry that has never been renamed, so I map null to an empty string. That way scripts never receive a null on the string stack. I still need to check that every element in both lists really is an `Entity2`; otherwise the cast fails at runtime. A test should fill each list with one entry that has a previous name and one that doesn't. It should then check that each opcode leaves the name and then the previous name (or "") on the string stack, in that order.